The logo editor activity does not build. It imports a set of types from the app's own package: reactive streams and schedulers, a disposable handle, Glide targets and request options, an image request builder, a cache key, and an SVG document loader. It calls them with factory methods such as `get()`, `fromInputStream`, `fromStream` and `create`. Those types and methods do not match anything the project provides. I want the activity to compile and run against the libraries the project already uses, without changing how the editor behaves, so the screen can be built and tested again.

Right now the activity pulls names like `Disposable`, `Observable`, `EventStream`, `Schedulers`, `AndroidSchedulers`, `UiSchedulers`, `MainThreadScheduler`, `CustomTarget`, `ImageRequestBuilder`, `ImageRequestOptions`, `CacheKey2`, `CacheCallback` and `SvgDocument` from `com.welritia.logomaker`. The code uses them as if they were the familiar library types. There is a press-and-hold timer built from `interval`, `subscribeOn` and `observeOn`. There are Glide targets and transitions, next to real Glide imports like `Target`, `Transition`, `RequestListener` and `ObjectKey`. And SVG files are parsed from input streams and then drawn into bitmaps. These wrapper names don't line up with anything the build can resolve, so the file fails at the imports and again at the SVG and scheduler call sites.

The fix I prefer is to point each name at the real library class, and to keep the local name through an import alias wherever the file uses one. `EventStream` becomes an alias of RxJava's `Observable`. `UiSchedulers` and `MainThreadScheduler` both alias `io.reactivex.android.schedulers.AndroidSchedulers`. `CacheKey2` becomes Glide's `ObjectKey`, and `ImageRequestOptions` becomes Glide's `RequestOptions`. `ImageRequestBuilder` becomes Coil's `ImageRequest.Builder`. `CacheCallback` and `SvgDocument` both alias AndroidSVG's `SVG`. `CustomTarget`, `Disposable`, `Observable`, `Schedulers` and `AndroidSchedulers` import directly from their libraries. I could rename every use across a file this long, or add the missing wrapper classes to the app package. Aliasing keeps the change to the imports plus the few call sites whose method names really differ. It also doesn't add a layer of wrappers to maintain.

A few call sites still need to change, because the aliases don't fix method names. The timer's `MainThreadScheduler.get()` becomes `mainThread()`. Every SVG load goes through `getFromInputStream`: the `fromInputStream` calls, the `fromStream` call, and both `create` calls. That covers the decrypted-bytes paths and the paths that read an input stream directly. A variable named `cacheCallback` ends up holding an `SVG` instance. The name is unclear, but renaming it isn't needed for correctness.

Some things still need a look. `SchedulerProvider`, `SvgFormatException` and `OneArgFunction` stay in the app package, and I'm aliasing `OneArgFunction` as `CompletionHandler`. I need to confirm each of those exists and matches how it's used. The code may catch `SvgFormatException` around these loads. If so, it probably won't see AndroidSVG's `SVGParseException`, so those catch blocks need checking. The timer calls `EventStream.interval(10L)` with only a period, so I should check that call against RxJava's `Observable.interval` overloads. The same goes for the subscribe call with an observer and for `SchedulerProvider.background`.

On edge cases: Kotlin allows several aliases of one class alongside a direct import, so `Observable` and `EventStream` can coexist, as can the three scheduler names. Coil's builder needs a context at construction, so existing `ImageRequestBuilder(...)` calls must pass one. `ObjectKey` and `RequestOptions` should behave the same wherever they're used, but I'd confirm the constructor arguments. The press-and-hold timer must still be stopped on ACTION_UP and ACTION_CANCEL, and a second timer must still be blocked by the null check on the stored observer.

For testing, the first bar is that the module compiles. After that, a test should load an SVG from a plain stream and from decrypted bytes and check that each renders a non-empty bitmap of the requested size. It should also confirm that holding a control starts repeating on the main thread and stops cleanly on release or cancel. Finally, Glide background loads with the signature key should still complete through the custom target.